The touch edit/select controller builds its toolbar icon with ResourceIcon, but the codebase is moving to TLcdImageIcon as the standard image icon type for controllers and actions. This controller should use TLcdImageIcon like the others, so icon handling stays consistent across the code.

Right now TouchEditSelectController imports com.luciad.gui.ResourceIcon, and its constructor calls setIcon with a ResourceIcon built from the path "images/gui/touchicons/select_32.png". The same swap is being made in other controllers and actions. TouchNavigateController, TouchNavigateHandler, the lucy map actions and the GXY interaction controllers all move from ResourceIcon to TLcdImageIcon. A wrapper such as SwingIcon likewise becomes TLcdSWIcon. This class should not be the one holdout.

I will only replace the import and the constructor call. The resource path string stays exactly as it is, and so do the name, short description and sensitivity settings. I am assuming that TLcdImageIcon's String constructor resolves classpath resources the way ResourceIcon's does, and that it satisfies whatever type setIcon expects. I still need to check both. A test should confirm that getIcon returns a TLcdImageIcon and that select_32.png loads at its expected 32-pixel size.